The recording timer is hard to follow. Its counter named `minutes` is the one that advances every tick, and the leading part of the label comes from `seconds`. The text pieces are kept in fields called `lastTitle`, `lastFileName` and `pendingTitle`, which sound like note metadata. The counters and text fields should be named for what they hold. The on-screen timer and the saved duration string must stay exactly as they are.

Right now the tick increments `lists.minutes` and rolls it into `hours` at 60. `hours` then rolls into `seconds` at 60. The label is built as `lastFileName:lastTitle:pendingTitle`, which is seconds:hours:minutes by field name, so on screen the fastest counter comes last and the slowest comes first. The output is correct, but only by accident of naming. A comment has to explain the order, and `VoiceNoteDialogBinder` repeats the same odd order when it stores `duration`. Anyone reading the fields, or the test, has to decode it. I'll make `seconds` the per-tick counter, roll it into `minutes` at 60 and `minutes` into `hours` at 60, and drop any rollover on `hours`. That matches the old top-level counter, which also never rolled over. The text fields become `hoursText`, `minutesText` and `secondsText`, assembled in that order. Reordering the label instead would change the visible output, so renaming is the right approach.

The rename touches the field declarations in `VoiceNotesLists`, the duration insert in the dialog binder, and `VoiceNotesTest`. The test's wait condition needs to point at `hoursText`, and the 60-tick assertion should still produce "00:01:00". That assertion pins down that the seconds-to-minutes rollover and the displayed order are unchanged. The zero-padding stays two digits below 10, so hours past 99 still widen the string, as before.